The kamoji item adapter still gets its child-view lookup from the old UI helpers class, which is being retired as the shared utilities move to a new location. Other classes are being moved over at the same time, for example the kamoji tab listener, which already takes its bundle helper from the new place. This adapter needs to follow so the project builds against a single utilities home. Inflating a kamoji item should look and behave exactly as it does now.

When the adapter creates a view holder, it inflates item_sub_kamoji and looks up clItemText and tvItemKamojiText through UiHelpers.findChildViewById. It keeps the id being looked up in i2, so a failed lookup can report which view is missing. If both lookups succeed, it builds a StickerViewBinding from the root ConstraintLayout, the inner layout and the CustomImageView. The problem is only where the helper lives. The other classes, like KamojiTabListener, are moving to com.selrabex.fotoaikeyboard.tree.AppUtils, and leaving this adapter on UiHelpers would keep the old class alive or break the build once it goes.

I only swap the import and the two call sites to AppUtils.findChildViewById, with the same arguments in the same order: id first, then the inflated view. I leave the null checks, the i2 bookkeeping and the binding setup alone. I could inline the lookup with inflate.findViewById, but that would differ from the other migrated classes. It could also change behaviour if the helper does more than a plain findViewById, so I keep the shared helper. I still need to check that AppUtils.findChildViewById exists with that signature and returns null for a missing id, as the old helper did. A test should inflate an item and confirm the binding gets both child views, and that a layout without them still reaches the missing-view exception path.